The code that handles a translation result in the main chat screen is hard to read and maintain. It shows toasts, starts recovery work, logs analytics events and updates the screen through calls whose names say nothing about what they do. It also refers to the translation list and the input box by field names that no longer match the chat screen's binding. These places should read as what they are: show a message, start the error-recovery routine, log an event, scroll the list, clear the input. Behaviour must stay as it is today, and the code must keep compiling against the current binding.

Right now the lambda has three outcomes. The first branch is probably the no-network case, since the click listener posts 114 when there is no active network. It shows R.string.no_network_tips through f.t.b.r and then calls g.e.b.f.a.B0 with f.q.o.a(activity), two nulls, a new InitDataErrorCoroutine, 3 and null. The 113 path logs "text_show_sce" through firebaseAnalytics.a.c with an empty bundle and false, true and null arguments. If the translated history is not empty, it hides the cover, shows suggestionList and calls i0 with the last index. After that it notifies the adapter and clears inputField. The last branch shows R.string.translate_failed and launches InitDataErrorRetryCoroutine in the same way.

The need has two parts. The binding class is being renamed to match the layout, so suggestionList becomes translateRv and inputField becomes input. That alone breaks this file. Also, every side effect here goes through names that are unclear, with positional defaults such as the trailing 3 and null. I want each call to say what it means. So I will use a plain toast helper, call logEvent(key, bundle) directly on FirebaseAnalytics, and use scrollToPosition on the RecyclerView. Each coroutine gets a small launcher that takes the activity, so the lifecycle-scope wiring and default arguments live in one place instead of being repeated at every call site. I am assuming i0 is the scroll call. I should confirm that before replacing it. The same goes for checking that the a.c arguments match what logEvent forwards.

The edge cases need to stay exactly as they are. The guard on translatedHistory.isEmpty() must remain, because otherwise size() - 1 becomes -1 and is passed as a scroll position. The adapter is still notified, and the input is still cleared, even when the history is empty. The late-init check on the adapter still throws if it is unset.

Other call sites need the same treatment: the click listener's analytics calls, its inputField read and its loading call, plus anything else that uses the old binding names. The two coroutine launchers also need to be written. A test should pin down three things. On 113 with an empty history there is no scroll, the adapter is notified and the input is cleared. On 113 with entries the list is shown and scrolled to the last index. The failure and no-network paths show their own string and start their own recovery routine.